Single-choice list dialogs, such as the reminder repeat picker, give the currently chosen row no distinct text color, so the selection is hard to spot. Callers should be able to give the selected row's text a theme color, while other rows keep their normal color.

Today the list dialog's adapter sets each row's text from builder.items and, only when itemTextColor is non-zero, applies that color to every row alike. The builder has a selectedIndex but nothing color-related tied to it. Callers like the reminder repeat dialog want to pass a theme color for the checked row, so I am adding a checkedColor field to the Builder and using it when position equals selectedIndex and the color is non-zero. Otherwise itemTextColor applies as before.

The catch is view recycling. Once a recycled row has been colored, nothing resets it when it later shows an unselected item with no itemTextColor set. So on first use I stash the TextView's original ColorStateList in its tag and restore it in the fallback branch. Callers such as ReminderDialog need to set checkedColor. A test should check that only the selected row gets checkedColor, and that a recycled view gets back its default colors.